When someone claims a red packet, the sender can end up paying that claimer more than once. The same claim shows up several times, and each time a new transfer goes out. Each claimer on a packet should get exactly one transfer, however many times their claim arrives.

Right now the subscription on the packet's claims path reads `claimer` and `amount` from every callback. For each one it launches `sendTransfer`, with no memory of what it has already handled. The trouble is that a claim node gets delivered more than once. It comes first from its own put, and again when a get under the packet is answered. Each delivery becomes its own on-chain payment.

I'm adding a per-subscription set of addresses already paid. It lives inside the function, so it is scoped to a single packet, and it is a concurrent key set because the callbacks may run on different threads. I key it on the lowercased claimer, so two spellings of the same address differ only in case and don't count as separate claimers. Using a check-and-add means the first arrival wins and later ones are dropped. I put the check before the launch, not inside the coroutine, so two deliveries racing each other can't both get through.

One limit: the set lives only in memory. A restart or a second subscription on the same packet would start empty again, and that probably needs a look. A test should deliver the same claim twice, including once with the address in different case, and assert that only one transfer is made.